Picking a meal type on the Today screen (from the type picker, the snack shortcut or the reset action) should open the camera so a photo of the meal can be taken. Today the handlers for those actions hand off to a capture step that is not properly wired up, and they hold the database where the view model is needed. So no photo gets taken or stored. The picked type should survive a camera permission prompt.

Three actions all end by calling ScreenComposables.launchMealCapture: ClearErrorAction, DismissSnackbarAction and ResetStateAction2. They pass the context, two d.j launchers, a K0.d0_2 state and the MealType, but there is no such method in ScreenComposables yet. Their viewModel field is also typed AppDatabase. The photo target file (exportFile) and pendingMeal, which ClearErrorAction resets, both belong to TodayViewModel. So I retype those fields and constructor parameters to TodayViewModel and add the capture entry point.

I split it in two. The core, requestCameraAndCapture, works on activityresult.ResultLauncher and a MutableState. A thin launchMealCapture wraps the d.j launchers the callers already hold. The core first writes the type into state, so a later permission grant probably knows which meal to resume; the permission callback still needs a look. If CAMERA is not granted, it requests the permission and returns without creating anything. Otherwise it makes a "meals" directory under filesDir, names a random-UUID .jpg there, stores it in viewModel.exportFile so the result handler can find it, and launches capture with a FileProvider URI for "dev.zallenor.fileprovider". That authority must match the manifest's provider, which I still need to check. mkdirs failing is not handled. A test should pin down three things: the state is set before the permission check, a denied permission creates no file and launches nothing, and a granted one launches capture with the URI of exactly the file stored in exportFile.